PostCallActivity delivers the post-call log result through a subscriber nested inside PostCallLogAsyncObserver and named EmailObserver. That name says nothing about its job, which is handling the call-log result on the main thread, so the code reads as if it dealt with email. It should get a name that fits its role, with no change in behaviour.

Right now PostCallActivity starts the chain with Observable.just(true), flatMaps it through PostCallLogMapper on an io thread, observes on the Android main thread, and subscribes with PostCallLogAsyncObserver.EmailObserver, passing asyncObserver and the PostCallLogListener. The comment above the chain also names EmailObserver. That name is unclear for a type that receives call-log data. Similar renames of vaguely named listeners are going on in other parts of the project.

I am switching the subscription to a standalone PostCallLogSubscriber in the observer package. It takes the same two constructor arguments, so the Rx chain, its schedulers and the flatMap stay as they are. I add the import next to PostCallLogAsyncObserver, which is still used for asyncObserver, and I update the comment so it names the new type. I still need to check that the new class keeps the old subscriber's onNext and onError handling exactly, and that no other code still refers to the nested EmailObserver. A test should check that the listener still receives the mapped result on the main thread after the io work finishes.